When a page is replaced, whether by taking a new photo or by bringing in a new image, the page gets a new file name. If that page is the project's cover, the cover still points at the old file name, so the project loses its cover. Boxes linked to the replaced page also stop opening it. After a replacement, the cover and any linked boxes should follow the page to its new file.

In both replacement paths, the photo-result callback and the loop that swaps in new files, the activity writes the new name into the page's `fileName`, `absolutePath` and `filePath`. It saves the record with `dao.updatePhoto` and marks the page changed. Nothing compares the old name with `coverPageName`, so a replaced cover page leaves the cover stale. I need to check whether the page was the cover before overwriting `fileName`. Once the item holds its new name, I call `setCoverPage(this)` so the cover is stored again under that name. Checking afterwards would never match. I'm assuming `setCoverPage` reads the current page's name; that still needs a look.

Linked boxes belong in the DAO. `updatePhoto` is the one place that knows the old `photo_path`, so the `tb_edit_box.line_to_image` update goes there, before the photo row itself is rewritten. That covers both callers with no extra activity code. Tests should replace page 1 and confirm its box's name matches the new file. They should also replace page 0, the cover, and confirm the stored cover row names the new `fileName`.